The DAO for quiz question choices, and its sibling DAOs, extend a base class and override methods whose names are single letters (`a`, `c`, `d`) under an unclear package. They do not line up with greenDAO's public API. As a result the class cannot be compiled against or maintained with the standard greenDAO library, and nobody can tell which override does what.

The DAO should extend greenDAO's documented base class, use its types and method names, and satisfy everything that base class requires. The table layout and the value mapping must stay exactly as they are.

Right now `CDQuizQuestionChoiceDao` extends `org.a.a.a_2<CDQuizQuestionChoice, Long>`. It takes a config of type `org.a.a.c.a_2`. Its `Properties` are built from `org.a.a.g`. `createTable` and `dropTable` run SQL through `db.a(...)`. Every override is named `a`, `c` or `d`, and the `a` ones are told apart only by parameter types.

That works only against a library exposing those exact names, and it is unclear what each one corresponds to. The standard greenDAO artifact exposes `AbstractDao`, `Property`, `Database`, `DaoConfig` and `DatabaseStatement`, with methods such as `execSQL`, `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. So the class cannot compile against it.

I am mapping each override by its signature and behaviour rather than by position:
- The two `a(stmt, entity)` overloads are `bindValues`, one for `SQLiteStatement` and one for `DatabaseStatement`.
- The boolean `a()` returning true is `isEntityUpdateable`.
- `c(Cursor, int)` returning `Long` is `readKey`.
- `d(Cursor, int)` is `readEntity`, and the `void a(Cursor, entity, int)` overload is the in-place `readEntity`.
- `a(entity, long rowId)` is `updateKeyAfterInsert`.
- `a(entity)` returning `Long` is `getKey`.

Inside the `DatabaseStatement` binder, `c()` becomes `clearBindings`. The typed `a(index, value)` calls become `bindLong` for the id, choicePoints and order, and `bindString` for choiceText. I am not hand-writing a thin adapter around the old base class. That would keep the unclear names alive and still not satisfy greenDAO's abstract contract. Renaming to the library's own API is the only approach that lets the class compile and be read normally.

Moving to `AbstractDao` also means implementing `hasKey`, which the class currently lacks. Greendao probably uses it to decide between insert and update paths. It simply reports whether the entity's id is non-null, consistent with `getKey` returning that id.

What must not move:
- Property ordinals 0 to 3.
- The DDL column order with `"_id" INTEGER PRIMARY KEY` and the quoted `"ORDER"` keyword.
- The 1-based bind indexes. Order is bound at 4 and read at offset + 3.
- Null handling: null fields are skipped after `clearBindings`, and NULL columns read back as null.

The `SQLiteStatement` overload only gets its name changed. Its body stays as it is. The `DatabaseStatement` one must keep the same indexes as it.

The same translation has to happen in every other DAO in the package. I can see the settings, social user and attachment DAOs going through it, and the rest presumably follow. `DaoSession`, `DaoMaster` and whatever opens the database probably also still reference the old types and need a look. The build dependency has to point at the greenDAO artifact.

A test should:
- Create the table on an in-memory database, confirming the quoted ORDER column parses.
- Insert an entity with a null id and check that `updateKeyAfterInsert` writes the rowid back.
- Load the row and confirm all four fields round-trip, including an entity with null points, text and order staying null.
- Check that reusing the insert statement for a second entity with nulls does not carry over the first entity's values.
- Check that `hasKey` flips from false to true across the insert, and that `getKey(null)` returns null.